The RAM display code in the RAM fragment wraps the total, used and free values in explicit double casts even though each division already produces a floating-point result. The casts add noise and draw redundant-cast warnings. I want them gone while the text for total, used and free RAM stays exactly as it is today.

When the fragment fills in the RAM readouts, it formats totalRamD, usedRamD and freeRamD through a DecimalFormat after dividing each by 1024 to turn megabytes into gigabytes. Every one of those calls casts both the numerator and the divisor to double. The divisor is already written as (double) 1024, so Java promotes the whole division to floating point whatever type the numerator has. The cast on the numerator does nothing, and an IDE probably flags it as redundant. I could drop the divisor cast instead and write 1024.0, but that would touch more of each expression for no gain. Keeping (double) 1024 and removing only the numerator cast is the smallest edit, and it keeps the three expressions consistent with each other.

This is a pure cleanup. The values passed to tdf and df are the same as before, so rounding still works as the nearby comment describes, with 3814 shown as "3.72". The ring drawing and the giga_byte_short suffix stay the same. A check that formats a known megabyte value before and after the edit should give identical strings.